The search-result adapters hold their rows as support.Attachment objects, even though each row is an FAQ found by a search. This confuses anyone reading or extending the search UI. The rows should be typed and documented as FAQ results, with behaviour left as it is.

Right now SearchResultAdapter keeps a List of Attachment, and its constructor takes one. onBindViewHolder reads title and id from each item, sets the title as the row text, and stores the id in the view tag so the click handler can find the right entry after a reorder. SearchResultsAdapter and SearchResultsWithHeaderAdapter do the same, and also read searchTerms for highlighting and offer findResultById. The data is FAQ search results, so the Attachment name is misleading. I am renaming the type to FaqResult across all of them instead of adding a wrapper or subclass, since a second type would only add conversions. The type probably keeps the same id, title and searchTerms fields, so binding logic does not change.

Only the names and comments change in this adapter. The class Javadoc and the tag comment should say FAQ rather than attachment. Callers that build these lists or read the tag still need a check to use FaqResult. A test should confirm that a bound row shows the title and carries the FAQ's id as its tag.